The fade-out of the lesson label in FadeOutLabelTimer depends on an unclear helper in androidx.fragment.app, called through n_2.c. The same helper is used by other timers and listeners. The fade should use standard Android animation calls so the code is readable and does not lean on that odd helper.

Right now onFinish hides the label with setVisibility(View.GONE). When secondLessonFragment.lessonModel.animationEnabled is set, it then calls n_2.c with the fragment's rootView, the text_view_unvisible_lowspeed animation and the label. From the arguments, that call probably loads the animation from the root view's context and starts it on the label. The name says nothing, and it sits in a package this app doesn't own. So I'm replacing it with label.startAnimation(AnimationUtils.loadAnimation(...)), taking the context from rootView.getContext(). I'm keeping the same animation resource, the same animationEnabled check and the same order, GONE first and then the animation.

The other classes that call n_2 are StartSecondSequenceListener, the various hide timers, StartLessonListener and RotateStartListener. They get the same edit, and their n_2.a() calls become System.currentTimeMillis(). Once no class uses the helper, the n_2 import can go. A test should check two things. When animationEnabled is true, the label ends up GONE and has an animation started on it. When it is false, no animation is started.